The callsign lookup task works, but its local names are confusing. The URL is held in `hlo`, the collected DMR ids sit in `repeaterList` (they are user ids, not repeaters), the looked-up name is `str2`, and each id is `repater`. Anyone reading or changing the lookup has to work out what each variable means. The names should describe what they hold, in line with the naming cleanup going on across the other loaders. Behaviour must stay exactly the same.

The lookup builds a query URL from the trimmed, URL-encoded callsign and opens a connection. It reads the JSON, walks the `results` array, and for each record keeps `fname` and adds the integer `id` as a string to a list. After the loop it turns a literal "null" name into an empty string and sends the name to the handler with `obtainMessage(10, 3, -1, ...)`. The names don't match what the data is. The list holds user ids, not repeaters. `str2` and `hlo` say nothing, and `repater` is misspelled. The other loaders are getting the same kind of tidy-up, such as `urlx` becoming `in` and `spinner2` becoming `roomSpinner`, so I'm doing the same here: `url`, `ids`, `name`, `id`.

This is a pure rename and nothing else should move. The handler message codes stay as they are, the "null" check stays, and so do the debug log strings, odd text like "jkkkkkk" and "Variabble" included. I'm not touching the fact that the id list is filled but never used, or that only the last record's name is kept, because changing either would change behaviour. Renaming the loop variable to `id` doesn't clash with anything else in the method, since the JSON key is a string literal. There's nothing new to test. The existing behaviour to pin down is that a known callsign sends its first name to the handler, and a "null" name comes through as an empty string.